The main page fragment casts to CarPark every time it reads a car park from an adapter's list, both in the drop-down item click and in the view pager and near-car-park colour code. These casts are noise: they suggest the lists are untyped, hide the real element type and invite unchecked-cast warnings. The car park lists held by the main page adapter and the drop-down adapter should be typed as lists of CarPark, so callers can read elements directly and the compiler checks element types. Behaviour must not change.

Right now, each time MainPageFragment reads from getCarParkList() on dropDownCarParkListAdapter or mainPageCarParkAdapter, it casts the element to CarPark. That happens in the drop-down onItemClick, in the backward-swipe branch that reads position + 1, after carParkViewPagerIndex is set to the new position, and in the loop from index 1 that sets the light and dark near-strip colours. The casts mean getCarParkList() probably returns a raw or loosely typed List in those adapters. So the cause lives in the adapters and not in this fragment.

I'll make getCarParkList() return List<CarPark> in both adapter classes, and type their backing fields and any setters or constructors the same way. Then I'll drop the casts here. I could keep the casts and just silence the warnings, but that leaves the type unchecked. I could also cast the whole list once at each call site, but that only moves the problem around. Typing the list at its source fixes it for every caller. Removing the casts changes nothing at runtime, because the indices, the order of assigning carParkViewPagerIndex before reading, and the (i + 1) % 2 colour rule all stay as they are.

I still need to check everywhere these adapters are filled. That includes network parsing and any place that puts something other than CarPark into the list, because typing it will turn those into compile errors. I should also search for other callers that cast these lists' elements. No new tests are needed. The existing behaviour around swipe-direction colour and drop-down selection should still pass, and the main proof is that the code compiles with no unchecked warnings.